Intent extras and state fields across the app and its tests use bare magic numbers: 10002 for "next", 1 and 2 for the restaurant list "type", and numeric bill, book and gender states. They are hard to read and easy to mismatch. Callers and tests should refer to one shared, named meaning for each value so they stay in sync.

Today the home screen test asserts that tapping the person item starts LoginActivity with "next" 10002. It also asserts that nearby and order start ResuarantActivity with "type" 2 and 1. HomeActivity2 puts those same literals into the intents. LoginActivity branches on 10001 and 10002, and AccountActivity also hands over 10002. Nothing ties these numbers together, so a change on one side silently breaks the other, and a reader of the test cannot tell what 2 means.

I'll give each value a named constant: the login targets and state codes on AppManager, the list types on ResuarantActivity, and the history tags on OrderHistoryActivity. Producers and consumers then both reference the same names. The test should assert against those names rather than re-typing numbers. That way it pins down that the home screen passes the account target to login and the near and order types to the restaurant list. I'm not changing any behaviour, only the spelling. The other tests (login, account, branch, pay, history) need the same treatment, plus imports where AppManager isn't yet imported.